The canine summary report fails when the animal has no breed recorded, because building the breed field assumes a breed is always present. Animals without a breed should still get a summary, with the breed value left blank.

In the layout code of CanineSummaryMainSegment, the breed label is built from m_animal.getBreed().getDisplayName() with no check. The comment above it even says a breed is assumed. When getBreed() returns null, this throws a NullPointerException, and the report segment cannot be built at all. The right behaviour is to treat a missing breed as an empty value and carry on laying out the rest of the characteristics panel.

I'll guard the call inline: if getBreed() is null, the JLabel gets an empty string, and the font, colour and GridBagConstraints stay as they are, so the row keeps its place in charRight. I'll also update the comment to describe this behaviour. A test should build the segment for an animal with a null breed and check that the breed label text is empty. A second case should check that an animal with a breed still shows that breed's display name. Whether getDisplayName() itself can return null probably still needs a look.